On the message list, pulling down to refresh and pulling up to load more do not reliably do the right thing: the handler sometimes fails to tell which end was pulled, so the page isn't reset or advanced. Each pull should act by its direction.

The onRefresh listener in MessageActivity decides the gesture's direction by asking whether the header or the footer is showing. On a pull-down it sets page to 1 and requests data when date.getUseId() is not -1, then shows the "已是最新数据" toast. On a pull-up it increments page. Visibility is probably the wrong question while the refresh is running. If both loading views count as shown, the header branch always wins. If neither does, the pull does nothing. I'll branch on getCurrentMode() instead, comparing it with PULL_FROM_START and PULL_FROM_END, since that reports the direction that started this refresh.

The same listener pattern also lives in RedPacketActivity, FavoriteCompanyActivity, DreamWallActivity, DreamNoteActivity and BaseFragment, so they all get the same replacement. The bodies of both branches stay as they are. One edge to check is that getCurrentMode() probably never returns BOTH during a refresh. If it did, neither branch would run. A test should pin down two cases: a pull from the start resets page to 1, and a pull from the end moves page forward by one.